Title bars across the app set their mode with bare integers (0, 1, 2), so a reader can't tell which buttons each screen shows without opening TitleBarView. Calls should say by name whether a bar has a left button, a right button, or both, so misconfiguration is easier to spot.

Every caller passes a raw number to TitleBarView.setMode. The only hint of meaning is in the surrounding comments and code. In this view, setMode(1) is said to give the bar item index 1, routed to finishCallback. UserListActivity switches to setMode(0) and adds right-button text handled as case 2. initView here uses setMode(2) together with a right drawable for settings. From that, 0 probably means both buttons, 1 the left one, and 2 the right one. I'll use named constants on TitleBarView (MODE_BOTH, MODE_LEFT, MODE_RIGHT) that keep exactly those values, so nothing changes at runtime. That is less churn than an enum, which would change setMode's signature for every caller.

The constants' values need checking against the mode handling inside TitleBarView before I rely on this mapping. Every setMode call site has to switch over at the same time, including the many activities outside this view. A quick check is that each screen still shows the same buttons and the same item clicks as before.